The activity starts guest registration by handing the register loader a class with the unclear name GuestLoaders$1. That name says nothing about what it does. The registration work should be a clearly named, documented unit inside GuestLoaders, so callers can read and reuse it. Registration behaviour must stay the same.

Today BaseCommonActivity gets the GuestLoaders from App and takes the login from the auth store's userId. It then runs registerLoader.execute with a new GuestLoaders$1 built from those two values. From the call site alone I can't tell what that object does. Its name is unclear, and it has to be imported as its own top-level type. I'll add a public static nested class, RegisterCall, to GuestLoaders. It extends NullCallable, holds the outer GuestLoaders and the guest string, and in call() invokes outer.store.registerGuest(guest) and returns null. Its doc comment notes that the slot position is discarded, which probably means registerGuest returns a position that nothing here uses.

I'm making it static with an explicit outer reference instead of an inner class. That keeps the constructor shape (guestLoaders, login) identical, so the activity changes one-for-one and only drops the stray import. Any other users of GuestLoaders$1 still need a look and should move over too. A test should check that executing the call hits store.registerGuest exactly once with the login and returns null.